The logs screen lets a user open a saved cravings and urges entry, tap edit, change it, and come back. Nothing in the test suite checks that round trip, unlike the daily check-in and day schedule views. A regression could send edit to the wrong screen, lose which entry is being edited, leave stale text after saving, or fail to tell the logs list that something changed. I want a test that pins this flow down, so that editing a cravings entry keeps working and the list refreshes.

The test class already covers opening entries from the ViewLogs list and checking the detail views. For the day schedule view it checks the edit intent's extras, that the delete button is hidden, and that a base model is loaded. The cravings view, CravingsAndUrgesLogView, has no such test. Since only this test file changes, I'm treating the app behaviour as existing and describing what it should do. If the new test fails, the view needs a fix, not the test.

The test saves a log of type 16 through the test account, with a local_time and a strength_1_to_10 of 3. It opens ViewLogs and clicks the item at adapter position 1. That is probably the entry row, with something else at position 0, which I still need to confirm against the adapter. It then builds the detail view from the started intent and checks that entryText contains "3". Clicking editButton should start CravingsAndUrgesLogEntry for a result. The intent's "editIdentifier" parcelable should be a BaseModelIdentifier whose rrId matches the saved id. This is what ties the edit to the right record, not a new one.

For the reload, I update the same log on the server side to strength 9, sync the app, and settle the test server. Then I deliver RESULT_OK with "cravings_and_urges_log_id" set to the id. The view should re-read the record, so entryText now contains "9". Checking for "3" and then "9" is loose, since either digit could come from other text, though not from the time, whose digits are only 2, 0, 6, 1 and 8. A more exact match would need the view's formatting, so I'll accept the contains check. Finally, pressing back should set RESULT_OK on the view, so ViewLogs knows to refresh its list.